The page loader still matches on the old `response.ApiResponse` success/failure types. The featured-products service now returns the project's own result types from `app.result`, so the loader needs to follow. Items should still land in the items flow and failures in the error flow.

Today `loadPageTask` calls `service.loadFeaturedProducts` and branches on `ApiResponse.Success` and `ApiResponse.Failure`. On success it writes `result.data` into `mutableItems`, falling back to an empty list when the data is null. On failure it writes `result.error` into `mutableError`. The repository is moving to `ApiSuccess` and `ApiError` in `app.result`, which carry `data` and `exception`, so I switch the imports and the `when` branches to those. I drop the null fallback and assign `result.data` directly. That is probably fine only if `ApiSuccess.data` is non-null for this call, which I still need to check against its declaration. I keep the direct assignment of the error, so a later failure still replaces an earlier one.

A test should check two things. A success stores exactly the returned list in `items`. An error stores its `exception` in `error` and overwrites any error already there.